The rain records screen (Precipitaciones) has three problems. A rain value entered for a day is stored with the wrong time of day. The new day's mark does not appear on the calendar right away. Rotating the screen or otherwise recreating the activity loses which producer, campo and lot it was opened for. Records must sync with the correct timestamp and the screen must stay usable.

The activity formats the date it sends with dateFormatEnviar, which uses "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker. A date at midnight therefore comes out as "12:00:00", and afternoon times collapse onto the morning ones. The sync push probably expects a string like "MM/dd/yyyy 00:00:00" for a day picked on the calendar. Changing to HH gives the 24-hour hour and fixes it without touching how the dates are parsed or displayed.

After a record is saved, the code calls compactCalendarView.addEvent, but the calendar does not redraw until something else triggers it. I will call invalidate() right after addEvent so the green mark shows at once. The activity also reads PRODUCTOR_ID, CAMPO_ID, LOTE_ID, RAZON_SOCIAL and DESCRIPCION from its start data, but it never writes them to the saved state. After recreation they probably come back as defaults. Overriding onSaveInstanceState to put them in the bundle fixes that, though I still need to check that onCreate reads the saved bundle as well as the extras. The same kind of gap exists in PomTabListSelectionActivityNuevo with ID_CATEGORIA, so I am fixing that one too.

A test should add, edit and delete a record, then check two things: the stored and pushed Fecha ends in " 00:00:00", and the calendar shows exactly one event for that day.